The weight-validation guards in KeyboardSettingsLambda2 still report a non-positive weight through a helper in the check package (Preconditions.fail). The rest of the codebase is moving its failure reporting into the errors package, and other files are already being pointed at errors classes. The weight checks should report an illegal argument the same way the rest of the project does. The "invalid weight …; must be greater than zero" message and the early return should stay as they are, and the stray check import should go.

Right now each of the four composable blocks in this lambda guards a hard-coded weight of 1.0F with the condition !(1.0F > 0.0). It can never be true, but it mirrors the standard weight check. If it did fire, it would call Preconditions.fail with a message built by Helpers.concatFloatString ("invalid weight ", the value, "; must be greater than zero") and then return result. This file is the only reason the check.Preconditions import is still here. The sibling changes move imports toward the errors package (errors.Crash, and errors.ErrorLog is already imported elsewhere), so this file should use that helper too.

I'll route each of the four sites to errors.ErrorLog.illegalArgument with the same concatenated message, and drop the Preconditions import. I'm using the fully qualified name and not adding an import so the edit stays local to the call sites. The message text, the early return of result and the surrounding layout code all stay the same. Behaviour only changes in which helper throws, and the branch is unreachable with a 1.0F literal anyway. I still need to confirm that ErrorLog.illegalArgument exists with a String parameter and probably throws IllegalArgumentException, matching what Preconditions.fail did. I also need to check that nothing else in this file still uses Preconditions.

A test can't reach this branch through the UI. What's worth pinning down is that the file compiles without the check import, and possibly a unit test showing that ErrorLog.illegalArgument throws with the exact "invalid weight 0.0; must be greater than zero"-style message for a non-positive value.